On the unverified receiving screen, when Back Order All is run a second time and the server answers with no warnings, the earlier "Line already back-ordered" warning chip stays on screen. A warning-free reply should clear stale warnings, so users are not misled.

In the interactor, getErrorInformation only builds a new errorInfoMap when the BackOrders reply carries warnings. When the list is empty, the previous map is left alone, so the screen goes on finding a warning for that warehouse ID after the reload and keeps the chip. The fix is to reset errorInfoMap to a fresh HashMap on every reply, before the size check, and keep the loop that fills it as it is. That is simpler and safer than clearing the map in some separate branch or at reload time. The rule that a duplicate warehouse ID keeps only the last warning stays the same.

In the existing UnverifiedTest scenario, after the first warning shows, I stub the PUT to return an empty warehouseAdjustmentTaskWarnings list and click action_back_order_all again. I wait until the ReceiveTasks reload with that query has been requested twice, then check that the warning text is gone.